The team member screen reads wrong: loading the member list calls a method named for leaving the team, and removing a member calls methods named for sending a friend invite or block. The request helpers should carry names that say what they actually do, so nobody mistakes a harmless fetch or a removal for something else.

Right now this screen shows the load indicator and calls FireUtil.leaveTeam with the team settings and loadCallback. The comment there says the members are refreshed from that call's JSON response, so it is really a fetch. Removal picks between sendFriendInvite and sendFriendBlock depending on team.hasPlanName(), and both take removeCallback. The same problem runs through FireUtil. The video helpers behave like delete and link fetch but are named for sharing. The email helper answers whether an account exists. The approval and decline helpers actually invite a member by id and by name.

I am renaming the methods rather than adding correctly named wrappers beside them. Wrappers would leave the misleading names callable. The method bodies and endpoints stay as they are, so behaviour should not change. Every caller has to move with the rename: this screen, the invite screen, the video list, the email sign-in activity and FireUtilTest. The member test should still show that the fetch lists members, that inviting by id or name returns the friend, and that removal takes effect on both the plan and non-plan paths.